The launchers handed into the theme card content are typed as IconSettingsState. That name suggests icon settings, but these values are activity launchers, so readers misread what is being passed. The code should state the real launcher type everywhere, with launch behaviour unchanged.

In ThemeCardsContent, the body that builds the input field and the spaced row casts `this.third` and `this.fourth` to IconSettingsState and names them settingsState and launchState. The same mislabel runs through the project. SupportReportScreen takes the result of AppUtils.rememberActivityLauncher as an IconSettingsState. ActionRunnable calls `launch(ThemeScreens.LAUNCH_INPUT)` on one. SettingsSectionContent even declares its constructor parameter with that type. So the type name hides what the objects really are: launchers.

I'll retype these locals as c.k_2, the launcher type, and drop the app.ui.IconSettingsState import. That name is unclear, but it is the type the launcher values have. Adding a clearer alias would only be another name to keep in sync. Every cast and declaration site has to move together, including the SettingsSectionContent constructor and its doc comment. Otherwise a leftover IconSettingsState cast would fail to compile once the import is gone. Files not covered here still need a look for stray uses. A test should check that the settings and launch actions still fire their launchers.